The lottery campaign list screen (the "drawing now / can join" list) still depends on an older lottery list adapter, its section decoration and an older error-dialog call. The rest of the app has moved to the shared campaign-and-target list components and the titled error dialog. This screen needs to move over as well, so it builds against the current shared code and looks and behaves like the other campaign lists. Tab switching, paging, tapping a campaign or a target, and the member error with its server message in dialog 295 must all keep working as they do today.

Right now LotCampaignListFragment builds a CampaignAdapter with getActivity(), itself as the click listener, tabSide, and the shared campaigns and targets lists. It pairs that adapter with a SectionDecoration. The fragment implements CampaignAdapter.ClickListener through onCampaignClick and onTargetClick. When the data is cleared or a page arrives, it calls reset() and then notifyDataSetChanged(). When a tab switch settles and the list is idle, it calls setTabSide(tabSide). A member error from ApiError.isMemberNegaError goes to CommonDialogFactory.showErrorDialog with request code 295. The other campaign screens now use the shared CampaignAndTargetListAdapter and CampaignSpacingDecoration, and dialogs go through showErrorWithTitle. This fragment is the one left behind, so it has to follow.

I'll switch the field and the implemented interface to CampaignAndTargetListAdapter and its LotTargetCampaignListener. Its callbacks are onCampaignClicked and onTargetClicked. I keep their bodies exactly as they are: the isNavEnabled guard, disableNavTemporarily, and the start of LotCampaignDetailFragment with request 100 and LotCampaignTopFragment with request 101. The listener also asks for onShowAllClicked. This list has no "show all" entry, so I implement it as an empty method rather than inventing navigation for it.

The new adapter's constructor takes the activity, the listener, the campaigns and targets lists, and a list of strings. It does not take a tab side. I pass a fresh empty ArrayList<String> for that last argument, because this screen has nothing to supply there. What the adapter does with that list is not clear to me, so I should check that an empty list leaves it inert. I also need to check that ArrayList is imported. The adapter still shares the campaigns and targets lists and survives view recreation, so the "create only when null" logic stays as it is.

Since there is no tab side to push in, the place that called setTabSide now only calls notifyDataSetChanged(). That is correct only if the adapter picks what to draw from which list holds data. The fragment clears both lists on a tab switch and fills just one per tab (LEFT loads targets with id 301, RIGHT loads campaigns with id 300), so I expect that to hold. I still want to confirm it in the adapter, especially for the moment right after the clear when both lists are empty. In the same spirit, reset() becomes splitCampaigns(), called in both the refresh path and the page-loaded path just before notifyDataSetChanged. I need to make sure that splitCampaigns rebuilds the adapter's internal rows from the shared lists the way reset did, and that it behaves on empty lists.

SectionDecoration is replaced by CampaignSpacingDecoration, which I build from the activity and attach to the adapter with setAdapter, as before. The error path keeps request code 295 and the false argument but uses showErrorWithTitle. Whatever handles result 295 therefore stays valid, and the dialog now matches the titled errors used elsewhere.

A test should check these things. After switching tabs, the list empties and then shows only the newly loaded side. Paging appends without duplicates after splitCampaigns. A campaign tap opens the detail screen with that campaign's id, and a target tap opens the top screen. A second tap during navigation is ignored. A member error shows the server message in dialog 295. Tapping "show all", if the adapter ever shows it here, does nothing.